Constructor parameters in LevelTestScreenContent and in several similar Compose content and handler classes have generic names like mutableState2, function12 or z. These say nothing about what each argument is. In places with several parameters of the same type, it is easy to mix them up. The parameters should be named after the fields they fill, so the code reads clearly and stays easy to review, with no change in behavior.

Right now the LevelTestScreenContent constructor takes nine arguments, seven of them named by type: levelTestViewModel, mutableState, mutableState2, mutableState3, function1, function12 and mutableSharedFlow. It assigns each one to a meaningful field such as writeCardDataState, writeCardResultState, onWriteCardInput or cardHeightState. Three of these arguments are MutableState and two are Function1. From the signature alone, nobody can tell which state or callback goes where without tracing the assignments. I rename each parameter to match its field, so the code reads viewModel, writeCardDataState, onWriteCardStateChange and so on. I keep the order, types and assignments exactly as they are, so every call site still compiles and behaves the same.

I considered reordering parameters or grouping them into a holder. That would ripple into every caller for no functional gain. Because Java parameter names are not part of the call contract, a pure rename is the smallest and safest step. The same pattern shows up in LevelTestSpecialCharsHandler, MilestonePopupContent, DailyGoalSectionContent, WordHighlightDrawer and the ChooseLevelDialog classes, and I apply it consistently there. Nothing here needs a new test. Existing screen tests, if there are any, should pass unchanged.